The conversation list can crash when a conversation's user has no nickname. Separately, the "encounter" icon can show wrongly on mentor/apprentice ("师徒") rows, probably because a recycled view keeps it visible. Names should render without crashing, and mentor rows should not show that icon.

When the adapter builds the coloured name, it reads `conversation.user?.nick_name` into `name` and passes it straight to `SpannableString(name)`. Because `user` or `nick_name` can be null, that constructor can receive null and throw. The colour logic that follows picks a start index of 5 or 0. Passing an empty string when the name is null keeps the existing colouring path and just yields an empty span. I'd rather do that than skip the whole block, since the later span-range handling probably already copes with short names and I don't want to duplicate that handling. I still need to confirm it does not go out of bounds on an empty string.

In the binding branch that sets the "师徒 " label with colour #AC9DFF, `binding.ivEncounter` is never touched. The else branch, which checks `chat_source == 12`, probably shows or hides it. Since rows are recycled, a mentor row can inherit a visible encounter icon from a previous row. Setting it to `View.GONE` explicitly in that branch fixes this. A test should bind a row that shows the icon, rebind it as a mentor conversation, and check that the icon is gone. It should also bind a conversation whose nickname is null and check that nothing crashes.